Every Robolectric test that needs an upload server builds an UploadTestSupport in @Before and must remember to stop it in @After. The boilerplate repeats across many test classes, and a forgotten or skipped stop leaves the server running. Each test should get a support that starts and stops with it automatically.

ItemUploadTaskTest currently creates `support = new UploadTestSupport(0)` at the top of setUp, then opens its proxy ServerSocket and accept thread. tearDown closes the proxy and calls support.stop(). The same create/stop pair appears in many other test classes. The plan is to make UploadTestSupport a JUnit rule. Its start and stop then sit in one place, and each test declares it as a public final @Rule field. I prefer that to a shared base class, which would tie every test to a single hierarchy. Making UploadTestSupport implement the rule is a separate edit in that class that I still need to make.

In this class I drop the construction from setUp and the stop() call from tearDown. setUp and tearDown stay because the proxy still needs them. Ordering matters here. Rules wrap @Before and @After, so the support has to be ready before setUp runs. Whether setUp reads anything from support needs a look. ItemUploadTaskQuotaTest calls support.server.setQuota in @Before, so server must exist at that point. The rule must also stop the server even when a test fails. The existing tests passing unchanged, with no stray servers left between them, is the check.